The span-building code in the chat detail header and in the comment delegate uses local names that are misspelled or say nothing, such as `dompleteColor` and `textSeverSpan`. They make the span colour and span text logic harder to read and review. The names should be renamed to say what the values hold. Rendering and click behaviour must not change.

In `ChatDetailHeaderDelegate`, the loop over `spanList` picks a colour for each span. It uses `getColorCompat(R.color.external_link)` for external links and `VersionConfig.version` for everything else, and stores the result in a local called `dompleteColor`. That value is then passed twice to the `ActionSpan` constructor. The name is a typo and does not mention colour, so I rename it to `spanColor`. It is the colour of this span, and that reads clearly at both use sites. In `CommentDelegate`, the result of `EmojiProcessor.spanText` sits in `textSeverSpan`, which I rename to `spannedText`.

This is a rename only. The conditions, the `endIndex` adjustment for non-link spans, the bounds check against the text length, and the `setSpan` flags all stay as they are. I need to update every reference in each scope: both `ActionSpan` arguments, and the `setSpan` call and the `chatMessageContent.text` assignment in the comment delegate. Existing tests of span colour and click routing should keep passing unchanged, and a compile check covers the rest.